The manage-subscription screen's delegate builder no longer compiles. The user data storage, the UI models it builds (profile, subscription banner, info card, subscription rows), the date formatter and the price-formatting helper now use different property and parameter names, and this class still calls the old ones. Other screens that read the same storage are in the same state. The screen should build again and show exactly what it shows today: the same platform-specific context, profile, banner dates, plan list and free plan. The app cannot ship while this screen fails to build.

Today `ManageSubscriptionDelegateManager` reads everything from `userDataStorage` through getter calls: `getPurchasePlatform()`, `getFirstName()`, `getEmail()`, `getSubscriptionPlan()`, `getPremiumStartDate()` and so on. It builds `UiProfile`, `UiYourSubscriptionBanner`, `UiInfoCard` and `UiSubscription` with named arguments that the model classes no longer declare. The storage now exposes plain properties, so `purchasePlatform`, `firstName`, `premiumExpiryDate` and the rest are read as values. The models have renamed parameters, such as `itemId` and `nameAndPeriod` on `UiSubscription`, and `startDate`/`expiryDate` on the banner. The compile errors come from that mismatch and from the changed formatter and price-helper signatures.

I'm going to do a straight call-site migration and keep each value exactly as it is. I could add getter shims back on the storage, or default-valued old parameter names on the models, but that would leave two names for one thing across the codebase. Other call sites need the same move to the property form: `SupportFragment`, `ManageSubscriptionViewModel`, `GroceryListViewModel` and `RecipesFoodsViewModel` still call `getSubscriptionPlan()`, `getUserId()` and `getPremiumExpiryDate()`. So I follow the same direction here.

Most renames are mechanical. A few of the new names read differently from the old ones, so I need to open the model definitions before wiring them. On `UiProfile`, the old `showForwardArrow = true` goes to `addTopMargin`. On `UiInfoCard`, `isCollapsible = false` goes to `calculateMyMacrosButtonIsVisible`. On `UiSubscription`, `isPreviouslyPaidFor` goes to `isSelected`. Why the names diverge this much is unclear. I'll check that each value still lands in the slot the view reads it from, so the arrow or margin, the card behaviour and the highlighted plan don't change by accident. The positional arguments that sit among the named ones also need a look: the leading `0`, the `false` in `UiProfile` and the `null` in `UiInfoCard`. They must still line up with the parameter order after the renames.

The date formatter's `parseDateFromStringWithPattern` now takes `outPattern`, and the "MM/dd/yyyy" pattern stays as is. For the free plan, `formatPriceWithCurrencyCode` has become an extension, so I call it on `FREE_SUBSCRIPTION_PRICE`. The currency code still comes from the last pricing phase of the last offer of the last plan in `animalStylePlans`, with `""` as the fallback when any link in that chain is null. The free entry keeps `itemId` 999 and a null `productDetails`. It is still appended after the paid plans, and it is selected only when `purchasedSubscriptions` is empty. The platform switch in `resolveScreenContext` keeps treating anything other than ANDROID or IOS as the web wording. The plan mapping, where a display name containing "plus" means PLUS and anything else means PREMIUM, stays as it is.

Other call sites of the storage and of these models need the same treatment. The viewmodels above need it too, and I'll search the project for any remaining `get…()` calls on the storage. Nullability should carry over, since callers still use `?:` on `firstName`, `lastName`, `fullName` and `premiumExpiryDate`. I still need to confirm the property types match the old return types.

A test should cover the following. The delegate list for ANDROID, IOS and one other platform. The profile fields copied from storage. Banner start and expiry dates formatted as "MM/dd/yyyy" from stored strings. Paid rows carrying their index as `itemId`, with `isSelected` true only for previously bought product ids. A trailing free row with id 999, plan FREE, a price in the last plan's currency, and selection depending on whether `purchasedSubscriptions` is empty. A missing currency chain should yield an empty currency code rather than a crash.